The properties reader in cra.standalone.subsreg.util opens the bundled properties resource and loads it, but it never closes the stream. Every load leaks a file handle or jar entry stream. The stream should be released once loading finishes, whether the load succeeds or fails.

Right now VUSubsRegPropertiesReader builds a new Properties and passes the result of getResourceAsStream(PROPERTIES_CRAVUSUBSREG) directly to prop.load. Properties.load does not close the stream it reads from, and nothing else holds a reference to it, so the stream stays open until garbage collection, if then. The fix is try-with-resources around an InputStream local. That closes the stream even when load throws, and it avoids a hand-written finally with its own null check and nested catch.

One edge case is a missing resource. getResourceAsStream then returns null. try-with-resources skips closing a null resource, but prop.load(null) still throws a NullPointerException, so behaviour there does not change. A close failure now surfaces as an IOException, and the surrounding handler probably already catches that from load, though it is worth a look. The same class under com.jalbenix.sim.util gets the same treatment. A test should check that the properties still load and that the stream is closed afterwards.